In CatalogAPI, two package-private helper methods have names that mislead readers. The one called `Save` does not save anything. It appends table names from a connection's catalog to a caller-supplied vector, filtered by type and by whether system objects are included. The one called `addConnection` takes a procedure and registers its parameters; it does not add a connection. Anyone reading `getTablesOf` or the procedure-registration path has to open each method to learn what it really does. Please give both methods names that describe their behaviour, update all call sites and comments to match, and leave behaviour unchanged.

Right now `Save(String qualifier, String Owner, Connection conn, Vector resourceTables, boolean getSysObj, int type)` sets the universe to `catalogUniverse` and collects table names into `resourceTables`. The doc comment already calls this appending table names. `getTablesOf` calls it once when both the catalog list and the schema list are empty, once per entry when one list is empty, and once per pair when both are filled. `addConnection(JetUProcedure)` also sets the universe. It then walks `jetuprocedure.getParameters()`, and it is called only when `procInfo.getINParamsCount() > 0`. Neither name matches what the method body does. The capitalised `Save` also breaks Java naming conventions, and it reads like a persistence operation, which it is not.

The need is readability, so renaming is the right tool. I could add comments and keep the old names, but the comments already describe the behaviour and the names still mislead at every call site. Wrapping the methods under new names and keeping the old ones would leave two names for one operation. I choose `collectTables`, because the method accumulates into a vector passed by the caller and returns nothing. I choose `addProcParameters`, because it registers a procedure's parameters. Both methods are package-private (no modifier), so any caller outside CatalogAPI has to be in the same package. Before renaming I still need to search that package for other uses of `Save` and `addConnection`, and for subclasses in the package that might override them. If the search finds any, they must be renamed at the same time or compilation breaks.

Call sites inside this file: the single `addConnection(procedure)` call in the procedure-registration block, and the four `Save` call sites in `getTablesOf`, one for each catalog/schema combination branch. The comments that mention `Save` also have to change, or they will point at a method that no longer exists. That covers the doc comment on `getTablesOf`, the comment about a failing `getConnection` falling through, and the comment about the cross-product call count. I will change the comment text only where the name appears, so that the described semantics stay intact. That includes the 2-catalogs-by-3-schemas example.

There are no behavioural edge cases, because the argument order, the null handling for the catalog and schema, and the empty-vector paths all stay as they are. One risk deserves a check: a class elsewhere in the package may have its own `addConnection` with a different meaning. I must not touch that one, so I will rename by symbol and not by text.

A test should confirm that nothing changed. `getTablesOf` should return the same tables for a source with no connection (a single call with null catalog and schema), for schemas only, for catalogs only, and for both. Registering a procedure with IN parameters should still register those parameters, and a procedure without IN parameters should register none. A clean compile of the package is the main guard against a missed caller.